In `getOrder()` the count of already-placed orders lives in a variable named only `a`. That makes the total order count hard to follow. The variable should get a meaningful name so the method reads clearly. The returned count must not change.

Right now `getOrder()` runs two queries against `POrder`. The first counts distinct `OrderNo` values where `Tag='X'` and keeps the result in a local called `a`. The second counts distinct `Acno` values where `Tag='P'` and adds `a` to it to form `order`. The logic is fine, but `a` says nothing about what it holds. A reader has to decode the first query to see that it means orders tagged 'X', which I read as already-placed orders. Renaming it to `placedOrders` makes the sum read as "pending accounts plus placed orders."

This is a pure rename inside one method, so I leave the cursor handling, the null and `moveToFirst` checks, and the catch block alone. I also leave the `Tag` meanings unasserted beyond the name. Nothing outside the method refers to the local. Any test only needs to confirm that the returned count stays the same for a given set of 'X' and 'P' rows.